The main screen's code still has names that mislead anyone reading it. The update handler inside MainActivity calls its field, constructor argument and local variable "launch activity", which suggests it belongs to the launch screen. The stored time of the last update check is held in a variable named mLong, which looks like a member field and says nothing about what it holds. A permission result is held in a one-letter-style boolean before being tested. Please tidy these names so the update-check and download code reads clearly. Nothing should change in behaviour.

In MainActivity the inner UpdateHandler keeps a WeakReference to the activity and, in handleMessage, takes it out and either calls installApk on IN_STALL or pushes msg.arg1 into mDownProgressDialog.setProgresBar on IN_PROGRESS. Every name in it says "launch": mLaunchActivityWeakReference, the launchActivity constructor argument and the local launchActivity. The handler is typed to MainActivity, so these names probably came from copying the handler out of the launch screen. I'll rename them all to a mainActivity form. Further down, the version check reads the "UPDATE_VERSION" long from SPUtil into mLong and runs gCheckVersion when the whole hours since then, using integer division, are at least 8. The "m" prefix makes a local look like a field, so lastCheckTime fits better. The download path stores PermissionUtil.hasPermission for WRITE_EXTERNAL_STORAGE in boo, and that variable is used only once, so the call can go straight into the if.

I'm choosing renames and inlining rather than anything larger. I could pull the 8-hour check into a helper shared with LoginActivity, but that changes structure for what is a readability cleanup. The hour math and the >= 8 comparison must stay exactly as they are, and so must the 0L default that makes the first check always run. The handler still dereferences the weak reference without a null check. That is how it behaves today, and I'm leaving it unchanged here.

LoginActivity has the same check, built from aLong, c1, c2 and c3. I'll rename it to lastCheckTime and hours so the two screens read alike. I'll also drop the redundant findViewById casts there and the RelativeLayout import that they leave unused. In LaunchActivity the boxed Boolean first becomes a primitive boolean agreed. No behaviour changes, so a compile plus the existing update-check flow is enough. Any test would pin that a stored time less than 8 whole hours ago skips gCheckVersion and a default of 0 triggers it.